The health screen tests write screenshot images to fixed paths under /tmp every time they run. That leaves stray files behind, can break on machines or CI runners where /tmp is unavailable, and has no effect on what the tests check. The tests should only assert behaviour and write nothing to disk.

Three tests in HealthTest make a screenshot call that dumps the activity to a hard-coded /tmp path. These are the heart-rate calculator check, the article list check and walkingCourseShowsItsPage. The captures were probably a debugging aid for eyeballing layouts. They assert nothing, so the tests pass or fail the same without them. The cost is files written on every run, possible clashes between parallel runs, and failures on environments without a writable /tmp. I'm deleting the calls outright rather than guarding them behind a flag, since nothing reads those images.

The assertions stay exactly as they are. That covers the calculator texts, the browse count reaching 1 and the load_app click after it. Other test classes probably make the same kind of call. The screenshot helper itself, likely in AppTestCase, still needs a look to decide whether it becomes unused and should go.